The settings screen's background poll still reports the service's missing permissions as a list of raw Android permission strings. The rest of the app now speaks in terms of a single missing permission group, such as nearby devices. The settings screen should report the same thing, so its warning agrees with the main and radar screens.

Right now pollSettingsState refreshes three states every 5 s. One of them, missingPermission, is a MutableState<List<String>> filled from Permissions.missingForService(ctx). That function no longer returns a list. RadarSelection.nearbyDeniedHidesPairedList compares its result directly to MissingPermission.NEARBY_DEVICES, and pollRadarState assigns it the same way. So this file has to move to MutableState<MissingPermission?>, where null means nothing is missing. I'll reach the function through Permissions.INSTANCE, matching the other call sites. That form is unclear to me, but keeping it uniform avoids a mismatch. I'm not keeping a list and mapping it here, because a second representation would let the screens disagree.

Every caller that creates the state needs a look. It probably needs mutableStateOf<MissingPermission?>(null), and whatever settings UI renders the list must switch to showing one group or nothing. The KDoc should describe a permission group rather than permissions. The loop, the other two reads and the delay stay the same. A test should pin down that the state becomes null once everything is granted and becomes NEARBY_DEVICES when the Bluetooth grants are denied.